Starting a session for an emulator that doesn't exist yet is broken. The system-image package path, which contains semicolons, gets cut short when the AVD is created. The new emulator is also never treated as created by this run, so it gets no free adb port. Fresh emulators should be created from the full package, given their own port, and cleaned up afterwards. Emulators that already existed should be left alone.

The creation command goes through a shell (`sh -c`), and `packageLevel` is pasted in unquoted. A value like `system-images;android-29;google_apis;x86_64` is therefore split at the semicolons. avdmanager sees only `system-images`, and the remaining pieces run as separate commands. I wrap the value in double quotes so it reaches `-k` whole.

Right after creating, the code also sets `avdCreationStatus = false`, which contradicts what just happened. It should be true. The capability setup decides about `adbPort` with `!isExistingEmulator(mobileName)`. Once we have created the AVD it already exists, so that check probably skips the port, and `avdRunningPort` stays unset for the later kill. The question that matters is whether this run created the emulator, so I use the flag instead. This also keeps a pre-listed AVD and a real device from getting a port. Teardown probably relies on the same flag to decide what to delete, so that still needs a look.

Tests should cover two paths. A new emulator should be created, its `.ini` gone after teardown, and port 4723 free. An already-listed AVD should survive with a marker file inside it still present.